The view dump that StartApp prints for an AdapterView shows only each item's toString(), which is usually an unreadable object or row reference. It should instead show what each row actually displays, plus whether the row is chosen. The dump should also stay short and drop clutter from anonymous images, so that lists, feeds and grids can be read and checked by eye.

Today printView handles an AdapterView by walking every index up to getCount() and printing getAdapter().getItem(i), with a "(chosen)" marker when the list is a ListView and isItemChecked(i) holds. For adapters backed by cursors or model objects, that text says nothing about what the user sees. So I want each row inflated through getAdapter().getView(i, null, list) and printed recursively with printView at a deeper indent. The header line keeps the index and the chosen marker. Reading the adapter's view is more faithful than reading the list's own children, because those may not be laid out under a headless runner.

Inflating every row can be slow and noisy for long feeds, so I cap the loop at Math.min(getCount(), 12). The row layouts probably contain many icon ImageViews with no id. I'll print an ImageView only when getId() > 0, so those drop out of the dump while identified images stay visible. A test should check that a row's TextView text appears under its index.